Several native modules keep their background work queue in a field called `s_executor`. The `s_` prefix usually marks a static field, but this one is an ordinary per-instance field, so the name suggests a sharing that does not happen. This misleads anyone reasoning about threading. In the device module and its sibling modules, the field should be named for what it is, so readers can tell at a glance that each module instance owns its own single background thread. Nothing the modules do should change.

The device module declares `private ExecutorService s_executor = Executors.newSingleThreadExecutor()`. It is not static, so every module instance creates its own single-thread executor. The methods `initialize`, `isOnExternalStorage`, `isMockLocationOn`, `getWifiIp` and `rootDetection` each submit a `Runnable` to it and settle their promise from that thread. The database, notification and location modules use the same field in the same way. In those modules, the comments on the field rely on its single-threaded, per-module ordering, for example that start and stop never swap and that `getDb()` is reached from one thread only.

I could make the field static so the prefix is true, but that would change behaviour. All instances would then share one thread, including instances created after a bridge reload. Work from a stale instance could queue ahead of new work. So I am renaming the field to `executor` and leaving its type, initialiser and use exactly as they are.

Every reference has to be renamed with it, or the build breaks. In this file that means the five submit sites. The location module also has a comment that names the field, and it needs updating to match. While touching these modules I am also giving a few vague parameter and local names readable ones, such as `rows`, `label`/`value` and `requestCode`/`resultCode`. That is cosmetic too. There is no new behaviour to test. The check is that the modules compile and that the existing calls still resolve their promises from the background thread, in submission order, as before.